The isUriAccessible and readBytesFromUri channel calls are started through a general URI task picked by a bare mode number. Meanwhile the small per-call handler classes in this file, which already own the try/catch and the reply to Flutter, are private and cannot be launched by the plugin. I want each channel call to run through its own handler, so reply and error handling sit in one obvious place for each call.

Right now ReadUriLambda and ReadUriBytesLambda are private classes with only a suspend operator invoke(). They parse the path, switch to Dispatchers.IO, call store.streamUriToFilesDir or store.readUriBytes, and send the value back through result. The plugin cannot launch them on its scope, so its dispatch builds a UriTask with mode 1 or 0 instead. I will make both classes public and give them the suspend (CoroutineScope) -> Unit shape, forwarding to the existing invoke(). Then the plugin can hand them straight to its coroutine launch. The sibling export and pending-file handlers get the same treatment, and the plugin's dispatch changes to use them.

For the work itself I will call UriStreamReader directly, with mode 0 for the accessibility check and 1 for reading bytes. That reader counts any nonzero mode as a read, so the 0 is what matters. It does not catch a failure to open the uri, so the handler's existing catch still has to turn that into the error reply. Tests should check that an openable uri gives a success reply, that an unopenable one reaches the catch path, and that a byte read returns the whole content, including content larger than the 8192 buffer floor.